The shape-picker and dialog-sizing code in the shape crop screen uses local variable names that don't describe what they hold. The shape thumbnail loop names its views as if they belonged to a "group list". The dialog sizing code uses a member-style "m" prefix on a local helper and a vague name for the screen size array. This makes the code harder to read and review. I want these locals renamed so each name says what it is: a shape item, its image, the screen helper, the screen dimensions. Behavior should stay exactly the same.

In the loop that builds the shape thumbnails, each pass inflates `LayoutIds.item_shape` and finds the `IdRes.shape_image` view. It sets that view's id to the loop index, loads the asset thumbnail at 100 by 100, and adds the layout to `shapesPanel`. It then attaches a click listener. That listener hides the panel for id 0, and for any other id it reads the asset list again and builds `selectedShapePath` from the id. The locals are called `groupListLayout` and `groupImageView`, which suggests a list of groups. This code has nothing to do with groups, so a reader is misled about what is being built.

Further down, the dialog sizing creates a `DisplayHelper` named `mLayoutHelper`. The "m" prefix conventionally marks a field, but this is a local. It is also not a layout helper; it is used only to get the screen size. The result array, `resultedDimens`, holds width at index 0 and height at index 1. The width is set to four fifths of the screen width. The height is half the screen height for action ids 1 to 4, and otherwise the screen width minus a sixth of the width. The existing comment already explains this with a 1080x1920 example.

The fix is a pure rename: `shapeItemLayout` and `shapeImageView` for the inflated item and its image, and `screenHelper` and `screenDimensions` for the display code. I considered going further, for example storing the index in a final local instead of reading it back through `getId()`. I also considered pulling the dialog size math into a helper. Both would change structure and mix behavior risk into what should be a readability change, so I keep this to names only. The `int screenDimensions[]` C-style array declaration stays as it is, to keep the change minimal.

The anonymous click listener captures the image view, so the renamed local must still be effectively final. It keeps its `final` modifier, which makes that safe. I need to rename every use inside the listener: the id 0 check, and the index into `files` used to build `selectedShapePath`. A stale old name there would not compile. In the dialog code, both indexes of the array and all three size assignments need the new name. These are all method-local, so no other file or field is affected. I should still check the rest of the method for any other references.

Since nothing observable changes, no new test is strictly needed. A manual check should confirm that tapping the first thumbnail still hides the panel and another thumbnail loads the matching asset. The dialog should still size to four fifths of the screen width, with the height rule unchanged for action ids 1 to 4 and for the rest. A clean compile is the main guard against a missed reference.